Several Robolectric launcher tests repeat the same wait loop after building LauncherActivity. The loop sleeps 100 ms, idles the main looper for 100 ms, and repeats 20 or 30 times so background network and cache work can land. The block is copied into three tests in BundledFacesTest, into NavigationFacesTest and into ServedFacesTest. Each copy drags in the Thread.sleep, ShadowLooper and TimeUnit details. I want the wait expressed once, stated as a duration, and reused by all these tests. Each test should keep its current wait length and behaviour.

Today each of these tests builds LauncherActivity with setup() and then runs an inline loop. Each pass calls Thread.sleep(100) and then ShadowLooper.idleMainLooper(100, MILLISECONDS). The three BundledFacesTest cases loop 20 times, which is about two seconds. The helpers in NavigationFacesTest and ServedFacesTest loop 30 times. The real sleep gives background threads time to finish. The looper idle then lets the main thread deliver their results, so the face fragment is attached and its RecyclerView is populated before the assertions run. The same four lines are repeated five times, and the only differences between them are the count and whether TimeUnit is fully qualified.

I'll add a static helper in BundledFacesTest that takes a whole number of seconds and loops seconds times 10. Each pass keeps the same 100 ms sleep and 100 ms idle. That reproduces both existing lengths exactly: 2 gives 20 passes and 3 gives 30. It is package-private and static so the other two test classes can call BundledFacesTest.runFor(3) directly. A separate utility class might read more neutrally. For now, keeping it next to the tests that first needed it avoids a new file. I'm deliberately keeping the real sleep rather than switching to pure looper idling. The background work runs on real threads, and virtual time alone would not let it finish. I also want to keep each caller's wait length rather than unify on one value. The served and navigation faces probably need the longer wait for backend answers.

Other changes follow from this. NavigationFacesTest and ServedFacesTest no longer reference ShadowLooper or TimeUnit themselves, so those imports come out. BundledFacesTest still needs ShadowLooper for the helper. The helper uses the fully qualified java.util.concurrent.TimeUnit, as the old inline code did. The helper declares InterruptedException, and the callers already declare it.

No new test is needed, because this is a refactor of test code. The existing assertions should still pass unchanged as the check that timing was preserved. Those assertions cover fragment types, top child count, grid item count, and the navigation and module lists.